Saved pictures (work reports, water photos, measure photos) disappear once the measuring camera is opened, because that camera clears .jpg files from the app folder where they are stored. Users lose saved work. Saved pictures should survive opening the measuring camera.

Right now PhotoSaveUtil.newFile puts every picture in IFileUtils.getInstance().appDir. It names each one by kind and save time, bumping the time until the name is free. The measuring camera clears .jpg files out of that same app folder, so any saved picture is wiped the next time someone opens it. I could make the camera's cleanup skip our names, but that ties two unrelated pieces together by filename pattern. The cleaner fix is to give the saved pictures their own folder, a "pictures" directory under the application's filesDir reached through BaseApplication.getApplication(). I'll call mkdirs first so the first save still works on a fresh install. The uniqueness loop stays as it is, just pointed at the new folder.

Pictures already saved into appDir stay where they are; moving them is probably not worth it. The test should save a work puzzle photo, open the measuring camera, and assert the file still exists.